The Robolectric launch run opens the screen that SplashActivity leads to, waits for its background work, then prints the screen's views and texts and writes target/screenshot.png. Images on that screen are fetched on other threads, so at capture time they are usually still missing. The screenshot then shows empty image slots and the dump describes a screen that is not finished. The run should hold off until the visible images have arrived before printing and capturing. It should wait only a few seconds at most, so a broken or slow image cannot hang it.

Today the launcher builds SplashActivity, follows the started intent into the next screen and calls Host.idle(), which runs the app's background work in line. It then prints the "screen:" line, measures the decor view at 1080×1920, draws it into a bitmap and dumps the view tree. Host.idle() does not cover the image loads, which run on Picasso's own threads and post their results back to the main looper. Under Robolectric's paused looper those results never land unless the main looper is advanced, so every ImageView still has a null drawable when the bitmap is drawn.

I will poll after Host.idle(). The check walks the tree from the decor view. It ignores anything whose visibility is not VISIBLE, which also skips the whole subtree under a hidden parent. It reports loading if any visible ImageView has no drawable. Each round sleeps 50 ms so the loader threads make progress, then idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor so queued deliveries run. The loop stops after 60 rounds, about 3 s. An image that never arrives, or an ImageView that is meant to stay empty, only costs the timeout. I prefer this to hooking Picasso directly or idling once, because the launcher should not depend on the loader's internals and a single idle would race the network thread. I also move the "screen:" print after the wait so the title reflects the settled screen. The class comment should mention the wait.

This does not show whether an image failed or is only slow. A placeholder drawable would also count as arrived. A check should confirm that the screenshot has the product images drawn, and that a screen with no images captures without delay.